Rendering all pages for OCR search still depends on a file-opening helper from an unrelated app package. That ties the editor's page code to that module. Rendering should open the local PDF by itself, read-only, and work exactly as before.

Today `renderAllPages` gets its descriptor from `IntentHelper.openFileDescriptor(pdfPath)` in both branches. One branch passes a null password when the given password is empty; the other passes the password through. The helper is the only thing here that pulls in `app.work3`. `pdfPath` looks like a local file path, probably a `File`, since `java.io.File` is imported. Because of that I don't need anything intent-based. `ParcelFileDescriptor.open(pdfPath, ParcelFileDescriptor.MODE_READ_ONLY)` gives pdfium what it wants straight from the platform. I'm not copying the helper, because that would only move the coupling somewhere else.

Read-only mode is enough because we only render. The password handling stays as it is, and both branches must switch so nothing still reaches the helper. I still need to check two things. First, whether pdfium takes ownership of the descriptor or it has to be closed after `closeDocument`. Second, whether anything else in this module still imports `IntentHelper`. A test should render every page of a plain PDF and of a password-protected one, and check that a missing file fails the same way it does now.